The shared composable slots in ConversationsScreenComposables are named lambda1 through lambda4. At the call sites these names do not say what they draw, so anyone reading the action bars or the message card has to jump to the object to find out. Give them names that describe their content.

ConversationsScreenComposables holds four stored composable lambdas. The object's doc comment says they are kept there so they stay the same across recompositions. Today lambda1 draws the sync icon, lambda2 draws the "delete" text label, lambda3 draws the close icon whose content description is delete_mode_off, and lambda4 draws the refresh icon. Their only callers are IconButton content slots in ConversationModeActionBar, DeleteModeActionBar and MessageItemCard. The numbered names hide what each button shows. Mixing up lambda2 and lambda1, for example, would swap a text label for an icon without anyone noticing.

I rename them syncIcon, deleteText, deleteModeOffIcon and refreshIcon. deleteText keeps the Text suffix because it is a label with no content description. I am not inlining them, because keeping them as stored values is the reason the object exists. ContactsScreenComposables and PurchaseActivityComposables have the same numbered pattern, so they get descriptive names in the same pass, along with every reference to them. The members are internal, so every reference is probably inside the module, but I still need to check for other uses. This is a pure rename and behavior does not change. Existing UI tests that find elements by content description should still pass as they are.